The Set All fragment in the device setup screens is still wired to older shared helpers for preferences, view-model lookup and theme colours. It also registers its toggle-group listeners through a method that the current toggle group does not use. As a result it is out of step with the rest of the app. The focus border colour is looked up with a hard-coded numeric attribute id, which silently breaks if resources are renumbered. The fragment should build against the current helpers and behave exactly as before. That covers the auto-start preference, the handler wiring and a themed focus border.

Today, H() builds the view model through ModelProvider. It wires three toggle groups with addListener, passing ToggleGroupHandler with indexes 0, 1 and 2. The third group gets 1 and the second gets 2, as the existing comment warns. H() also reads the auto-start flag once through AppPreferences.getBoolean(AppPreferences.autoStartKey). The focus border is a 4 px transparent GradientDrawable whose stroke colour comes from UiUtils.resolveColor(N(), 2130968882). That raw integer is an attribute id baked into the source. It only works while the generated resource table happens to assign that value, and it tells a reader nothing about which attribute is meant.

The fix is to point each use at the helper the rest of the app now relies on. Preferences go through Prefs with the KEY_AUTO_START key. View-model lookup goes through ScreenProvider(N()). Theme colour resolution goes through App.resolveThemeColor. I considered keeping thin shims with the old names, but that only keeps two paths alive for the same job. Swapping the call sites directly is smaller and clearer. For the border colour I switch to the symbolic com.garvaren.android.setup.R.attr.focusBorderColor. That attribute probably has to be declared and given a value in the theme, which still needs a look. The other option is to keep the magic number, and that is exactly the fragility I want gone.

The toggle groups are TentacleButtonToggleGroup instances, and ToggleGroupHandler now implements ButtonCheckedListener. I register the handlers through the group's method a(...), whose name is unclear but which is what the group takes. The index mapping must stay exactly as it is. ToggleGroupHandler treats kind 1 as auto mic and anything other than 0 or 1 as frame rate, so swapping 1 and 2 would send button presses to the wrong settings. The preference should still be read once per H() call, and the view model must still be fetched after binding exists.

A test should check three things. A check on each toggle group reaches the right view-model setting. The auto-start preference is honoured through the new key. The focus border picks up the themed colour and not a hard-coded one.